Dropping a file onto the window has three problems. Its text is decoded with the platform's default charset, so UTF‑8 symbols that Save wrote come back garbled. The previously opened file stays the current one, so Save then overwrites the wrong file. The reader is never closed. Converting to numeric entities also mishandles symbols above U+FFFF, and the entities‑to‑symbols conversion does not mark the text as changed. Saving and round‑tripping files should be dependable.

In the drop handler, `MainTextArea.read` gets a bare `new FileReader(path)`. That decodes with the default charset, although Save writes UTF‑8, and nothing ever closes the reader. It also never calls `SetUsedFile`, so after an Open followed by a drop, Save still targets the opened file and overwrites it with the dropped text. I'll wrap the reader in try‑with‑resources, pass `StandardCharsets.UTF_8` to the `FileReader(String, Charset)` constructor (which probably needs an import and Java 11), and call `SetUsedFile` with the dropped path. Both that call and `setTextHasChanged(false)` sit after the read, so a failed read changes neither. Separately, the symbols‑to‑entities loop formats one `&#%04d;` per code point but advances `n` by one char only. A supplementary character then also gets its low surrogate emitted as a second entity. Adding `Character.charCount(CodePoint) - 1` to `n` skips it.

The entities‑to‑symbols action should set the changed flag up front, even when nothing gets converted. That is simpler than tracking whether a replacement happened. In the settings class, a failed write should leave `SettingsChanged` true, so the settings are still pending a save. The drop test should open one file, drop a UTF‑8 file containing ≠, and check the text. Then it should insert π and Save, and assert that the dropped file now holds π plus its text in UTF‑8 while the opened file is untouched.